The abstract binding for step one of the publish-article screen exposes its views under generic names such as aztecText, materialButton through materialButton10, appCompatImageButton2 and constraintLayout3. Nobody can tell the undo button from the redo button, or the H1 style button from the quote button, without counting constructor arguments. The Kotlin subclass and the screen code expect names that describe each view's role, and they cannot line up with these. The fields should carry names that match the layout's view ids. The link-insert bar should also be reachable from the binding, because it is currently passed in and then dropped.

Right now PublishArticleStep1Binding declares 23 public final view fields. Each is named after its widget type and a running number: aztecText, materialButton to materialButton10, constraintLayout3, constraintLayout4, coordinatorLayout, appCompatImageButton to appCompatImageButton5, textView, appCompatEditText, appCompatEditText2 and materialToolbar. The constructor assigns each from the parameter with the same name after calling super. Its doc comment says appBarLayout, constraintLayout and constraintLayout2 are passed in and never kept. So from a caller's point of view, nothing tells which MaterialButton does what.

That is the root of the problem. The Kotlin subclass, PublishArticleStep1Binding2, clears tags and attaches click listeners by role: keyboardToggle, linkArticle, pickImage, textStyleBar, tipText, webUrlConfirm and so on. Those names do not exist on this base class. I am also aligning the subclass's own references to the Btn-suffixed forms (historyRedoBtn, historyUndoBtn, textStyleBoldBtn, textStyleH1Btn, textStyleH2Btn, textStyleListBtn, textStyleQuoteBtn), so the names need to be defined here. Other bindings get the same kind of cleanup. Their CoordinatorLayout fields become rootLayout, and the map binding's fields get route-oriented names. I will keep rootLayout here too so the naming is consistent.

The mapping follows the parameter order, which the doc comment says must stay matched to subclass calls. The numbered parameters line up with the view ids in alphabetical order. That gives aztecText as contentInput, materialButton as historyRedoBtn and materialButton2 as historyUndoBtn. It continues with keyboardToggle, linkArticle, linkInsert, linkWebUrl, then constraintLayout3 as linkWebUrlBar, linkWebUrlClose and pickImage. Next come coordinatorLayout as rootLayout, constraintLayout4 as textStyleBar, appCompatImageButton as textStyleBoldBtn, materialButton9 as textStyleButton, and the H1, H2, list and quote buttons. Finally textView is tipText, appCompatEditText is titleInput, materialToolbar is toolbar, materialButton10 is webUrlConfirm and appCompatEditText2 is webUrlInput. I am renaming fields only. The constructor parameters keep their names and order, so no subclass call site has to change its argument list.

I considered renaming the parameters as well. That would touch a signature the comment warns is tied to many callers, for no runtime benefit. Renaming fields is enough to give callers meaningful access.

The one addition is linkInsertBar. The screen needs to show and hide that bar, and it arrives as constraintLayout2 but is currently discarded. I will keep that parameter in a new final field and assign it right after super, alongside the others. Because the doc comment still lists constraintLayout2 among the views never kept, that comment needs a look. The trickiest edge case is the two history buttons. Swapping them would silently bind undo to redo, and nothing would fail at compile time. The same goes for the five AppCompatImageButton style buttons, which share a type.

Every user of the old field names has to move to the new ones: the Kotlin subclass, the fragment or activity driving the editor, and probably any other code that reads materialButton-style fields off this binding. That still needs a search across the project. A test should inflate the layout through the concrete binding and assert that each renamed field is the view carrying the matching id. It should check historyRedoBtn versus historyUndoBtn and the four style buttons especially, and confirm that linkInsertBar is non-null and is the link-insert container. A click test on undo and redo should also check that each reaches its intended handler.